The response handler in HomeOffers_WEbHit_Get_SubCat uses meaningless parameter names: the constructor takes iWebCallback, and the HTTP callbacks take i, headerArr, bArr and th. That makes the status-code checks and error messages hard to read and review. The same naming is being cleaned up across the other web-hit handlers. The handler should read clearly, with names that say what each value is: the status code, the headers, the response body and the error. Its behaviour and the messages it reports must stay exactly as they are.

Today the ResponseHandler stores the callback passed as iWebCallback. onFailure reports the Arabic network message when i is 0, and otherwise passes th.getMessage(), which can be null. onSuccess decodes bArr as UTF-8 with Gson into ResponseModel and assigns it to both the static responseModel and a local. It reports success only when i is 200 and getStatus() equals "success", ignoring case. Otherwise it reports "Error:  " followed by i. A missing status throws, and the catch handles it.

All I want here is readability. I will rename the parameters to statusCode, headers, responseBody and error, and the constructor argument to callback. These match the names I am using in the sibling handlers, such as Home_WebHit_Get_appointmentCount, HomeOffers_WEbHit_Get_SubCatVIP and HomeWebHit_Post_ClickURL, so the web-hit classes read alike. This is a rename and nothing more. I am not touching the chained assignment to the static model, the status check, the null-message case or the log tags ("sendPassword"), even though some of them look odd. Mixing behaviour changes into a rename would make the review harder. Renaming the constructor argument to callback shadows the field, so the assignment has to keep this.callback.

Since these are parameter names of overridden methods, callers and the AsyncHttpResponseHandler contract are unaffected. Nothing outside the class needs to change. A test, if any, should pin down that the behaviour is unchanged. Status 0 should yield the Arabic message. Another failure should pass the exception message. A 200 response with status "SUCCESS" should report true with an empty string. A 200 response with another status, or a non-200 code, should report "Error:  " plus the code, keeping the two spaces.